The check in MainActivity that compares each section of the running system version with the required version before allowing an install has extra trimming around the numeric parse. It should be simpler to read, with the same ordering rules as the comments describe.

Today the loop parses systemVersionSectionRequired and systemVersionSection with Integer.parseInt after calling trim on each. It then compares required against current with Integer.compare, and a positive result sets isSystemVersionValid to "no". The comments spell out the intended rules: 2.1.0 against a required 2.1.1 fails, 2.1.1 against 2.1.0 passes, and 2.1 counts as 2.1.0. I want to drop the trim calls and leave the comparison and its branches exactly as they are.

The risk is that Integer.parseInt rejects surrounding whitespace. The change is only sound if the sections reach this point already free of spaces. That is probably the case where the version strings are split, but I still need to check that code before relying on it. A test should cover the three commented cases. It should also include a version string with spaces around a dot, so that any NumberFormatException shows up instead of a wrong install decision.